In ServiceCreator, the field named mOkHttpClient actually holds an OkHttpClient.Builder, not a client. Its comment has to warn readers about this. The field should have a name that says what it holds, so the code reads correctly without the warning comment.

Right now ServiceCreator builds an OkHttpClient.Builder in its init block, sets the connect and read timeouts on it, and stores it in mOkHttpClient. In createRetrofit, Retrofit gets a client from mOkHttpClient.build(). So every call produces a separate OkHttpClient from the shared builder. The name suggests a single client, and the KDoc exists mainly to correct that impression. I'm renaming the field to mOkHttpClientBuilder and trimming the comment to the fact that still matters: each createRetrofit call builds its own client from this builder.

I'm deliberately not switching to one shared client built once. That would change runtime behaviour, and this work is only about naming. The field is private, so the only places to update in this file are the init assignment and the build call in createRetrofit. I'll probably grep for the old name elsewhere anyway. Behaviour stays the same, so there's nothing new to test beyond the build still compiling.